TouchUtils.isDraggingRight gives the wrong answer. It returns true when the second x position is to the left of the first, which is a leftward drag. Anything that relies on it to detect a rightward drag past the touch slop reacts to the wrong direction. It should report true only for a real rightward drag.

Right now isDraggingRight(x1, x2, context) checks that x2 < x1 and that x1 - x2 is greater than getTouchSlop(context). With x1 as the start and x2 as the later position, that fires when the finger moves left. The comment even describes that case (200 to 150 with a slop of 24) as true. So both the condition and its documentation are inverted for a method with this name. I flip both the comparison and the subtraction, so the method requires x2 > x1 and x2 - x1 greater than the slop. I also correct the comment's example to 150 to 200.

I keep the strict greater-than against the slop, so a move exactly equal to the slop still counts as not dragging, and equal x values give false. Callers that may have worked around the inverted behaviour still need a look, because their logic could now double-invert. A test should pin down that 150 to 200 with a slop of 24 is true, 200 to 150 is false, and a move of exactly the slop is false.